Interstitial listeners, including the Nend one, reach into Adprofit through opaque numbered static helpers such as access$12000 and access$11900. The calls and the comments about them say nothing about intent, which makes the show and failure flows hard to follow. Callers should go through a clearly named instance method with unchanged behaviour.

Today, after an interstitial is shown or scheduled, each listener calls Adprofit.access$12000 and then startAd or showAd. In the Nend failure branch, after resetting nendInterstitial to null, it calls access$11900 before startAd. Both helpers touch the same interstitial bookkeeping from two sides, and comments still refer to it as markInterstitialShown. I plan to merge them into one package-visible method, syncInterstitialState, with a boolean argument. The same cleanup already turns other access$ wrappers into direct calls on methods that lose their private modifier, such as clearBannerAds and onNendFailed. Keeping two separate named methods would also work, but one entry point keeps the shown and failed paths side by side.

The key risk is getting the flag backwards. Every former access$12000 site becomes false, and the single access$11900 site in the Nend failure path becomes true. The Nend, Unity, Amazon, DFP, AdMob, AdMob2, InMobi, AdGeneration, AdLantis, Millennial, Millennial static, AdColony and Zucks listeners all need updating, along with the comments naming the old helper. Ordering relative to startAd and runOnUiThread must stay as it is. A test should check that each path leaves the interstitial state and timers exactly as before.